The preferences screen no longer compiles against the app's current dialog library and callback interface. The feed-URL validation alert uses the old in-house dialog builder, and the backend user-save callback implements a success method that the shared result callback no longer declares. The screen should build again and still warn the user about an invalid feed URL, with an OK button, while rejecting the value.

Right now `PreferencesActivity` imports `dialog.AppDialog` and uses `AlertDialogBuilder` with `title`, `message` and `positiveButton` to tell the user that the feed URL is invalid. The project is moving to MaterialDialogs, and the backup fragment and customize screen are switching to `com.afollestad.materialdialogs.MaterialDialog` too. So I'll use `MaterialDialog.Builder` here as well. Its builder calls the body `content` and the button `positiveText`. Title, string resources and `show()` stay the same, and the preference change listener still rejects the value by its return value, not through the dialog. I'm keeping the same builder style rather than building a bare AlertDialog, so every screen uses one dialog API.

The `ResultCallback` interface now exposes `onResult` instead of `onSuccess`, as the backup fragment's anonymous callbacks show. `UserSaveCallback` has to override `onResult`. I'm also making the type parameter nullable, `UserBackendInfo?`, because a save can probably complete without returning a user object, and the callback only logs anyway. I still need to check how `UserBackendRepository` invokes it, and whether its failure method keeps the same signature. To test this, I'd enter a non-URL value such as plain text in the feed URL preference, confirm the dialog appears with the title, invalid-URL message and OK button, and confirm the stored preference doesn't change.